The getters in ManagerShared each read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. This happens for the FCM token, app version, access token, user ID and password, login type, intro flag, view count and interstitial date. The extra locals add noise and trip "redundant local variable" lint warnings. The goal is tidier getters that return the preference value directly, with exactly the same keys, defaults and return values as now. This is part of a wider cleanup of small redundancies across the app.

Every getter in ManagerShared follows the same pattern. It opens the preferences file named by mPrefSpace in MODE_PRIVATE, then reads one key with a default. The defaults are "" for the string keys such as deviceToken, access_token, Data_User_ID, Data_User_PW and LoginType, 0 for appVersion and viewCount, and false for GuideMain. The getter assigns the result to a local named data and returns it. The interstitial getter does the same after reading the InterstitialDate JSON string and passing it through gson.fromJson into a Date. The locals carry no meaning, and the inline comments already explain what the defaults signify.

I'll inline each read into the return statement and leave the SharedPreferences lookup and its comments where they are. I'm deliberately not pulling the repeated getSharedPreferences call into a shared helper or rewriting these as a generic accessor. That would be tempting given how uniform the methods are, but it widens the change past the redundancy cleanup. This pass is meant to be purely cosmetic.

Nothing about behaviour should move. The keys and defaults stay identical, so callers still see "" for a missing token or ID, 0 for an unrecorded version or view count, and false for the intro flag. The Date getter is the one to watch. With nothing stored, the JSON text is "" and the existing comment says Gson returns null. Returning the fromJson result directly keeps that null, so callers must still handle it. The same cleanup goes on elsewhere in the app. The RootActivity login path can pass getPrefUserPW straight into Utils.decode, which keeps the empty-password fallback when decoding throws. AlertDialogFragment can return dialog.create() directly. SetupFragment loses an empty access-token check and replaces the ternary with a negation. MyFirebaseMessagingService drops its unused Handler and empty blocks.

Existing behaviour is what a test should pin down. With cleared preferences, each getter should return its documented default, and the interstitial Date getter should return null. After the matching setters are used, each getter should return the stored value. Nothing in the public surface changes names or signatures, so no callers need updating for this file.